In the countdown animation of the sight-singing exam page, the two animators are named as if they animate alpha, but they actually scale the countdown number on X and Y. The misleading names make the code hard to read and maintain. They should describe what the animators really do, and the behavior should stay exactly the same.

The countdown routine sets the red count text on animnum and builds an AnimatorSet. The set holds two ObjectAnimators. One animates "scaleX" and the other "scaleY", each through 5.0f, 2.5f, 1f and 0f over 500 ms, and they play together. The variables are called alphaAnimator and alphaAnimator2, yet nothing here touches alpha. A reader could easily assume a fade, or "fix" the property name to match the variable. I want to rename them scaleXAnimator and scaleYAnimator so each name matches the property it drives.

This is a pure rename. The property strings, the values, the durations, the playTogether call and the start call all stay as they are. The end-of-animation listener is still attached to the X animator. Since both animators share the same duration and start together, that choice has no practical effect. I am also updating the other references, the setDuration, playTogether and addListener calls, to the new names. Both variables are locals inside this method, so nothing elsewhere should depend on them. No new test is needed beyond checking that the countdown still shrinks and that the completion callback still fires.